The home page item views are moving to a new, consistent set of names. The shared base item view is renaming its lifecycle hooks and shared fields, and the click listener is renaming its callbacks. The "today crazy buy" header view still uses the old names, so it will not build against the updated base class and listener. It needs to use the new vocabulary while behaving exactly as before. That means the same inflated layout, the same wrap-content height, the same "find all" click, and the same countdown-end notification. All of these must carry the current crazy-buy data.

The header view currently overrides initLayout, which inflates item_home_page_cms_today_crazy_buy_header with attachToRoot false. It stores the result in rootLayout, makes it focusable and focusable in touch mode, gives it LinearLayout.LayoutParams(-1, -2), adds it, and looks up the title, find-all, and time child views. setupListener attaches a click handler that calls onCrazyBuyFindAllClick only when both clickListener and crazyBuyData are non-null. updateLayout is deliberately left empty so the header keeps its wrap-content height from the layout. When the countdown reaches its default branch, it calls onCrazyBuyEnd with itself and the data.

The base class is renaming its hooks to initViews, setupListeners and applySize, and its root field to container. The listener callbacks for this header become onTodayCrazyBuySelect and onTodayCrazyBuyAction. Every old override here is annotated @Override, so the build will fail until they match. That is better than the alternative, where an unannotated override would quietly stop being called.

I am renaming in place rather than keeping the old method names as forwarding shims. The sibling item views, such as the crazy-buy item, CMS product list and editor choice views, are all moving to the same names together. Shims would leave two spellings of each hook side by side. So this view gets a direct rename: initViews, setupListeners and applySize. Each of initViews and setupListeners still calls its super counterpart first. Every reference to rootLayout becomes container, and the two callbacks switch to the new listener methods.

Some details must be preserved exactly. applySize stays empty and does not call super. That differs from the item views, which compute a height and then call super.applySize(), and matching them here would impose a computed size on the header. The null guards on clickListener and crazyBuyData stay as they are, because a click before data is set must still be ignored. The countdown default branch still passes this and crazyBuyData. I also need to check other things. Any other place in this class that touches the old field or hook names must change too. The class that implements the click listener, probably the home page screen or its adapter, must now implement onTodayCrazyBuySelect and onTodayCrazyBuyAction, and those implementations still need a look.

A test should pin down several behaviours after the change. The header inflates and exposes its child views. Its height remains wrap-content after applySize. A click on the find-all view delivers crazyBuyData to onTodayCrazyBuySelect, and does nothing while the data is null. The countdown's default branch delivers the header and its data to onTodayCrazyBuyAction.